Some local variables in the share-note screen have cryptic abbreviated names. One example is the color span used to dim the owner-name prefix of the referenced text. The same pattern shows up in several other activities. These names should be descriptive so the code reads clearly, with no change in behavior.

In ShareNoteActivity the referenced text is built from a SpannableString over `blank`. A ForegroundColorSpan using R.color.white_60 is applied across the whole prefix, from 0 to blank.length with SPAN_EXCLUSIVE_EXCLUSIVE, so only the owner-name part is dimmed. The appended refTopicText keeps the view's own color. The span is held in a local called `fscs`, an acronym that tells the reader nothing. I'm renaming it to `colorSpan` and touching nothing else. The resource, the range, the flags and the append order stay exactly as they are.

This is part of a wider cleanup that gives abbreviated locals full names, such as `mcp`, `ret`, `gt` and `rst` in the other activities. It doesn't call for a new helper or extracting a span factory. Since the local is only used inside the `apply` block, the rename is contained. No test can see the difference, so the only check is that the build passes and the referenced text still renders with the dimmed prefix.